On the "need devices" screen, the lease-type, fee, refuelling-party and driver-meal pickers take their option lists from a tools-info request that runs when the screen opens. If the user taps one of these fields before that request returns, or after it fails, the picker is built with a null list. It should not. Until the options arrive, tapping these fields should do nothing. After the data loads, the pickers should open normally. This matters on slow or flaky connections, where users often tap quickly.

Today the click listeners on tvZuWay, tvMoney, tvChooseOilFang and tvChooseChi each build a SinglePicker straight from the fields leasetype, infeedesc, askoli and askfood. Those fields are filled only in the subscriber of the getToolsinfo("toolstype", ...) call, which runs on the io scheduler and delivers on the main thread. So there is a window after the screen starts, and a permanent gap if the call errors, when the fields are still null. The comment above the request even says the pickers get null lists if opened early. Handing null to SinglePicker is probably what breaks the screen.

The smallest fix is a guard at the top of each of the four listeners that returns when its list is null. That way a tap before load is just ignored. I could instead disable the views until the response arrives. That would spread state into the subscriber and the error path, and it is easy to forget a view there. Defaulting the fields to empty lists is another option, but that would open empty pickers, which is worse for the user. The guard keeps each listener self-contained. I also update the comment so it says the pickers do not open before the request succeeds.

One edge case: the request may succeed but give some lists and not others. Each guard checks only its own field, so the pickers that do have data still work. A test should click each of the four fields before the response arrives and find no crash and no dialog. After a successful response, the same clicks should show a picker with the loaded items.